The "calculate all" helper in the dialogs test, which opens the analysis, waits for it and reads back the rows as "title: result", works only inside that test class. Other tests cannot reuse it. The matrix-mode tests need to check what "calculate all" gives for a defined matrix, for example its diagonalization. The helper should be callable from other test classes with their own activity, and the existing tests should keep working unchanged.

Today calculateAll is a private instance method. It calls the class's own menu helper to click action_calculate_all. It then polls the progress bar of the "CalculationFragment" dialog until it is GONE, trying up to 600 times with a 50 ms sleep and an idle of the main looper each time. Last, it walks the RecyclerView returned by list(tag) to build the rows. Both list and menu rely on the test's activity field, so another class such as MatrixModeTest cannot call the helper with its own activity. Copying the polling loop into the matrix tests would duplicate fragile timing code, so I'd rather expose the helper itself.

I'll add a static, package-visible calculateAll(CalculatorActivity) and a private static list(activity, tag). The existing instance methods stay and delegate with the field, so current callers don't change. The static version can't use the instance menu helper. It clicks the item through Shadows.shadowOf(activity).clickMenuItem and then idles the main looper, which I assume matches what menu did. That should be checked, because if menu does more, the new path could behave differently. The doc comment moves to the static method. A matrix test on {{2,1},{1,2}} pins the diagonalization row through this shared path.